The deep-link push record is stored and read under the literal id 11111111, and that literal is repeated in the barcode scanner, the splash screen and several flex fragments. If one copy drifts or gets mistyped, a writer and a reader stop agreeing and deep links break without any error. The id should be defined once and shared by every writer and reader.

Today BarcodeFragment builds a PushObject with deep linking turned on, gives it the hard-coded id 11111111, and saves it with copyToRealmOrUpdate. Because the id is fixed, each scan replaces the previous scanned entry. SplashActivity writes under the same literal in two places and also assigns it to pushId. The flex fragments, CircularFeaturedFragment and the home layout then call findObjectById(11111111). The only thing linking the writers to the readers is that they all type the same number. I want one named constant on AppInstance, DEEPLINKPUSHID, holding that same value, so that existing stored records can still be found.

Every occurrence has to move together: the writes in BarcodeFragment and SplashActivity, the pushId assignment, and each findObjectById lookup. Each of those files also probably needs an import of AppInstance. I also need to search the project for any other 11111111 used as a push id. None of the fragments null-check the lookup result. At least one of them depends on a catch block when the record is missing, so a mismatched id would fail quietly. I am not changing that behavior. A test should save a deep-link object from the scanner, then read it back through the fragment lookup path and check that the destination menu item matches.